The block classes built on BaseEntityBlock, including AtomicLatticeCrafterBlock and the PartMachineBlock and HeavyMachineBlock machines, do not supply the block codec that the newer Minecraft block API expects. The mod needs them to supply it so they compile and register cleanly against that API.

Right now AtomicLatticeCrafterBlock extends BaseEntityBlock. Its constructor takes only BlockBehaviour.Properties and sets a default FACING of NORTH. It never overrides codec(). In the newer block API, BaseEntityBlock probably declares codec() as abstract, so every concrete subclass has to return a MapCodec describing how to rebuild the block. The same gap exists across the industry and sovereign blocks. That includes the classes extending PartMachineBlock and HeavyMachineBlock, which probably sit on BaseEntityBlock too.

Each of these blocks is built from properties alone. That means simpleCodec(Class::new) fits exactly, and I don't need a hand-written RecordCodecBuilder. Blocks that take more constructor arguments would need a richer codec, so each constructor signature is worth checking. I'll return the concrete type, MapCodec<AtomicLatticeCrafterBlock>, and import com.mojang.serialization.MapCodec. A test should confirm that every such block returns a non-null codec and that the mod still builds and registers its blocks.